In the web page fragment, the helper that shortens toolbar titles is called `sub`. That name says nothing about what it does, and it reads like a substring utility. Readers of the title callback and the toolbar setup have to open the helper to see that it truncates titles with an ellipsis. Give it a name that states its purpose and leave its behavior unchanged.

WebSiteFragment has a public method, `sub(str: String)`. Its KDoc says it keeps at most 10 characters and appends "..." to longer strings; strings of 10 or fewer characters come back unchanged. Three places call it. The `title` callback from ReceivedTitleCallback passes it the page title. The two `buildToolbar` branches in the setup code pass it `website`: one branch is the non-native toolbar with the close icon and menu, the other is the native-like toolbar. The generic name hides that all three only need to ellipsize a title for display.

I'll rename it to `ellipsizeTitle` and leave the body and KDoc as they are, so the truncation length, the empty-string check and the suffix stay the same. The alternative would be to swap in Android's TextUtils.ellipsize or a TextView ellipsize setting. That would change behavior, because it depends on pixel width rather than character count, and it would be more than a naming cleanup. All three call sites in this class switch to the new name. The method is public, so callers outside this fragment could break; I believe there are none, but a project-wide search should confirm it. A small test can fix the boundaries: a 10-character string comes back unchanged, "abcdefghijkl" becomes "abcdefghij...", and an empty string returns empty.